Logging in with a mobile number and password puts both values into the URL's query string. The client logs each request line, so the password appears in the HTTP log. The login should still work the same way, but the credentials should travel in the request body, and logged request lines should never contain the password.

In LuyaApi, loginWithPassword is a POST to /api/uc/login/password. It takes mobile and password as @Query parameters, so Retrofit appends them to the URL. The HTTP logging writes the request line as "--> POST" followed by that URL, so the password lands in the log. The POST carries no body even though it has room for one. Using a JSON @Body, as loginGoogle does, would also move the values out of the URL. But a form-encoded body with @FormUrlEncoded and @Field keeps the call signature unchanged, so callers need no change. The field names stay "mobile" and "password".

The server, and probably the fake backend the tests run against, must read these fields from the form body instead of the query string. That still needs a look. Body logging at a verbose level could still print the fields, so the logging level is worth checking too. In SplashLoginActivityTest, the password-login flow should still reach SexAgeAndNameActivity and store a sessionId. The test should also go through ShadowLog entries tagged "HTTP" and assert that no line starting with "--> POST" contains the test password, "secret".